ComposableScreenLambda still lacks five of its kinds: 2 (a back stack entry's pane), 11 (a post card under its controller's state), 23 (a boxed screen), 24 (a full-box map) and 27 (a panel in a column). They live only in the separate held-out ComposableScreenLambdaRest, so the main class's dispatch is incomplete and the class comment lists a set of built kinds that no longer matches. I want every kind except 0 built and dispatched in ComposableScreenLambda itself, so the lambda reads as one whole and ComposableScreenLambdaRest can go away.

Today the invoke switch in ComposableScreenLambda has cases for most kinds, but 2, 11, 23, 24 and 27 have no case here. The dispatch comment says any value without its own case falls to default and is read as a status picker. So one of these five kinds reaching this class would probably fail a cast on its fields instead of rendering. Their bodies sit in ComposableScreenLambdaRest. The class comment still lists only a handful of built kinds and points the rest at that held-out class, which is out of date.

I'll follow the pattern the class already uses. Kinds 11, 23, 24 and 27 become private render methods, like renderShareMenu, and the switch gets one-line cases for them. Kind 2 goes inline in the switch. It doesn't open with the usual shouldRender skip test, and it shares the switch's empty slot marker. I could keep a second class and forward to it, but then two files must agree on field casts and kind numbers, so I'd rather move everything back and delete the Rest class. The one remaining exception is kind 0, the LazyLayout content, which already has a copy in ComposableScreenLambdaCopiesRest. The class comment should say exactly that.

Kind 2 has the most edge cases. The pane state is remembered per paneKey, and the jobDetail flag is true only for OverlayMode.JobDetail. Saved state comes from the navigator's current entry only when the pane is a SidePanel and that entry's destination is a DialogNavigator.Destination. In every other case it is null. The "side-panel-expanded" flag defaults to false when missing. "side-panel-navigation-expanded" is remembered even when it is null, and null means falling back to PanelLocals.localNavigationExpanded. That read sits in a group with a different key from the stored branch, so the slot tables stay aligned. Start and end padding are provided as zero to everything inside the pane. All three remembered values are re-read when the entry changes.

Kind 11 keys its controller on contentKind's ordinal, the post id and the refresh counter, so bumping the counter rebuilds the controller for the same post. The shown post is a copy merged with the interaction state. Reporting is withdrawn once the state marks the post deleted, hidden or blocked. Because that copy is rebuilt on every pass, I pass 0 as change bits to SwitchSettingSection. The remembered callbacks must keep their order, since slots are positional.

Several other files have to change with this. MapCallback needs a kind 5 and a constructor carrying onDismiss and onSelect. The existing two-argument constructor stays and delegates to it. ComposeSupport needs a panel composable. I also need Screens.content, plus Panes with its padding locals and rememberState, and PaneState and PaneContent for kind 2. PostTransforms.withInteraction is needed too, along with member-less ScreenContentState, ScreenConfig, PanelModel and PanelStyle. New imports come in for NavBackStackEntry, DialogNavigator, SavedStateHandle and ProvidedValue. After deleting ComposableScreenLambdaRest, I still need to check whether anything else references it.

Tests should pin down the following:
- Kind 27 skips at flags 16 and renders at 17 and 0.
- A null receiver throws before any group is touched.
- For kind 2, no saved state gives expanded false and the navigation flag from the local.
- For kind 2, a side panel over a dialog entry reads both keys.
- For kind 11, changing the refresh value from 3 to 4 yields a new controller.
- For kind 11, a blocked state makes the shown post non-reportable even when the post is reportable.
- The kind 24 callback calls onSelect and then onDismiss.